In SpecialNotification, the second notification action is labelled "Descargar" (download), but its intent and pending intent are named as though they played a ringtone. The misleading names make the code harder to follow and invite mistakes when someone edits these actions. The names should match what the action does. Behaviour must stay exactly the same.

When the device is Jelly Bean or later, the builder gets two actions. First comes "Establecer". Then an intent is built for ActionIndigitallPushIS, carrying the push data and "Action" set to false. It is wrapped in a PendingIntent.getService with request code push_id * 2 + 1 and FLAG_UPDATE_CURRENT, and added with ic_menu_save as "Descargar". Its variables are called intent_play_ringtone and pendingIntent_ringtone, but nothing here plays a ringtone. The action is the download button, so I'm renaming them intent_download and pendingIntent_download.

This is a pure rename. The extras, the request code, the flags, the icon and the label all stay the same, so the PendingIntent still doesn't collide with the "Establecer" one. Both variables are local to this block, so I only need to update their uses inside it. The same kind of name cleanup is happening in NotificationHelper, MyLocation and DownloadHelper. A test would only need to confirm that tapping "Descargar" still reaches ActionIndigitallPushIS with "Action" false.